The profile screen's tab headers are styled through an in-house tab layout binder (TabHeaderBinder/TabHolder). The profile tabs should move to the Material Components tab layout, which pairs tabs with a pager and configures each tab by position. This keeps the profile screen in step with the rest of the app's tab handling and drops the custom tab library.

Today ToolbarMenuHandler takes the profile toolbar's menu clicks and, as a TabHeaderBinder, styles each tab header in bindHeader(TabHolder, int). It casts the tab entry at the position to a ProfileTab, and that tab's item count becomes the header text. Material's TabLayoutMediator expects a TabConfigurationStrategy whose onConfigureTab receives a TabLayout.Tab and the position. The least disruptive move is to have the same handler implement that interface rather than adding a separate strategy class. It already holds the ProfileFragment it needs, and the menu-click side stays untouched. The body should carry over. The method name and the parameter type change, and I keep the name tabHolder so the body keeps compiling unchanged.

The method body still needs a check. Whatever it called on TabHolder to set text or a custom view has to exist on TabLayout.Tab. The cast to ProfileTab still throws for any other entry type. The fragment or layout code that now builds a TabLayoutMediator with this handler also needs a look. A test should pin that each position's header text equals that ProfileTab's item count.